The backpack test puts a mount to use by hand-measuring the mounts list at 720 by 720 before clicking its first row. It then clicks the sheet's use button without laying it out. The test should lay views out the same way the other screen tests now do, so the click reliably reaches a sheet that has actually been drawn.

Right now the test waits for two mounts, then calls measure with exact 720-pixel specs on the RecyclerView and lays it out at 0,0,720,720. Only after that does it click the first child. It then takes ShadowDialog.getLatestDialog() and clicks tv_using_button with no layout pass. The sheet is probably shown only once its frame has run, so the button's click can fire before the sheet is really up.

The wallet test now uses a shared laidOut helper on its record list before dispatching touches, so I'll use the same helper here. It goes once on the list before picking child 0, and once on the dialog's button before clicking it. I'll add a short comment saying why the sheet needs it. With the manual measure and layout gone, the View import goes too. The assertions stay as they are: the backend sets bag item 2 to status 1, and its name is still 跑车.